On the estate selection screen, pulling down to refresh only resets the page counter and never reloads the list, so the spinner shows but the data stays the same. Tapping OK before an estate is chosen still closes the screen with an empty selection. Refresh should reload the first page, and OK should do nothing until an estate is picked.

Right now the onRefresh callback given to SuperSwipeRefreshLayoutUtil sets pageIndex to 1 and stops there. Its own comment says no request is sent. So a pull-to-refresh changes the counter but never asks for fresh data. The loader that already exists is getlistData, and it probably reads pageIndex, so the fix is to call it right after the reset. I'd rather reuse it than write a separate refresh path. I still need to check that getlistData swaps out the list on page 1 and doesn't append to it, and that it ends the refresh indicator when the request finishes.

In the btn_ok case, the code builds a result intent with selectEstate under "bean", calls setResult(1, …) and finishes, even when selectEstate is null. The caller then gets a null bean. The simplest guard is to break out of the case when nothing is selected, which leaves the screen open. Tests should cover two things: a refresh sends a page-1 request, and tapping OK with no selection sets no result and keeps the activity open.